Long-pressing a channel in the channels list or grid does nothing. Both entry points accept a long-click handler, but it is silently discarded, and the doc comment even says the host has no long click. Users expect a long press on a channel to mark it as a favourite, so that the favourites filter reached through Sort can then list it. Without this, there is no way to favourite a channel from the home screen's channels tab. A long press on any channel row, in both list and grid layouts, should hand that channel to the caller's long-click handler.

Today `channelList` and `channelGrid` both receive an `onLongClick` SelectionAction and drop it. They forward only `onClick` and either `null` or `onAction` to the private `channelItems`. In `channelItems`, each channel row is a RowLayout node made clickable through `DrawMode.clickable` on a full-width modifier, with a ClickCallback that calls `onClick.invoke(channel)`. Nothing on the row reacts to a long press, so a user's long click finds no listener, and the handler the screen passes in is dead weight.

The fix is to thread `onLongClick` through `channelItems` as a new parameter next to `onClick`, and to attach a long-click element to the same row modifier. I chain it onto the clickable modifier with `.then(new ModifierElement(ModifierElement.LONG_CLICKABLE, ...))`, with a callback that invokes `onLongClick` with the row's channel. That puts both gestures on one node, which is the view the test long-presses: the parent of the channel's name text. I could add a separate wrapper node just for long clicks, but that would change the layout tree and split the gestures across two views. One thing still needs a look: does the host's modifier handling actually turn a LONG_CLICKABLE element into a long-click listener on the row's view? I assume it does, and the rest of this depends on it. The "more" icon in the grid keeps its own `onAction` click, and it stays unaffected. The doc comment on `channelList` should now describe the long click instead of denying it. Callers are probably always passing a non-null `onLongClick`. If one passes null, a long press would throw, so that is worth checking at the call sites.

The test should drive the real job end to end. Seed a playlist with two channels, open the channels tab, and long-press the "News One" row's parent view. Then switch Sort to its favourites order and expect only "News One" listed. To reuse the home test's helpers (`click`, `editText`, `textViews`), they need package-private visibility.